The read-aloud controller cannot start its speech engine for a language, cannot recover when an engine fails partway through a chapter, and cannot shut down cleanly. When playback is requested before an engine is ready, nothing happens. When the reader screen closes, the sleep timer, the running speech and the engine stay alive. Read-aloud should bind an engine for the current language, pick up at the last sentence once that engine is ready, and release everything when the reader goes away.

Today ScrollSyncer tracks readiness (active), a pending restart flag, the generation, speechJob and an optional sleepJob. It has drainQueue and stopSpeaking, but nothing creates an engine. The utterance handler already expects to call owner.restart(owner.language) after adding the failed voice to playlist and recording lastRequest. The DisposableEffect result (ActionLambda kind 16) expects owner.release(). So the controller needs a remembered language and both entry points. The language field probably starts from a defaultLanguage value passed to the class.

restart stores the language, clears active and sets pendingRestart. It then calls tts.startEngine with the language, style and playlist, so engines that have already failed are skipped. It also passes the dispatch handlers: kind 0 for both engine start and failure, and kinds 1 and 2 for failed and finished utterances. I route everything through ActionDispatcher rather than inline lambdas, which keeps it consistent with the other callbacks. The engine-ready path (SuspendCaseLambda case 10) is where playback resumes at lastRequest, so restart itself does not speak. startPlayback either drains from lastRequest when an engine is bound, or restarts first and returns. That way a play request before readiness is not lost.

release cancels the sleep timer and clears it, cancels speechJob, stops speaking and resets tts. The order matters: the timer and the coroutine go first, so no callback fires into a half-torn-down engine.

A test should check three things. First, startPlayback with active false starts an engine and does not drain. Second, restart keeps the new language and leaves active false with pendingRestart true. Third, release leaves no sleep job and cancels speechJob. The case-10 resume logic still needs a look, to confirm it clears pendingRestart.